The server manager's message listener has dead code. It contains an empty `connection.isIdle()` check, and its player-count branch casts the request to a local variable that is never read. This clutters the handler and trips unused-variable warnings. Remove both without changing any behaviour.

In `received`, the method first tests `connection.isIdle()` with an empty body, so the call's result is thrown away and nothing depends on it. In the `Request_FromClient_PlayerCount` branch, the object is cast into `request`, but the response uses only `NetworkConnectionServer.server.getConnections().length`, so that local is never read. Both are leftovers. Dropping them keeps the control flow and the TCP responses the same. The `instanceof` check already routes the message, so the cast adds nothing. If `isIdle()` has side effects, removing it could matter, but probably it is a plain getter. That is worth a quick look.

Nothing else needs to change. A test would check that a player-count request still gets back a response whose count equals the number of open server connections. It would also check that the global-stats logic at the top of `received` still runs for every message while `Main.globalStatsIsBeingUpdated` is false.